The reader's options-panel button holder uses field names that no longer match the panel's view ids. It also types every button as an image-button widget. The holder should line up with the real layout ids and hold plain views, so the bookmark toggle and the other panel buttons keep working.

Today ButtonsBinding has seven AppCompatImageButton fields: bookmarkPageButton, bookmarksButton, colorButton, settingsButton, shareButton, indexButton and zoomButton. The class comment names bookmarkPageButton as the bookmark toggle. Those names don't match the ids the panel layout exposes. The toggle is really the view with id 0x7f0a0068, which I'm naming backwardButton, so the comment sends readers to the wrong field. Typing each field as AppCompatImageButton also ties the holder to one widget class, though it only needs to carry view references.

I'll rename the fields after the ids: backwardButton, bookmarkButton, colorButton, copyButton, forwardButton, resetButton and zoomButton. I'll type them all as View, the same way OptionsPanelLayoutBinding now holds its colour picker as a View. Code that changes the toggle's icon then has to cast to AppCompatImageButton at that point. The observer probably does this, and it's a spot where a wrong view type would fail, so it needs a look. Every use of the old field names in the page fragment and its callbacks has to be renamed too. A test should check that clicking backwardButton toggles the bookmark, that a long press opens the jump dialog, and that its icon follows the bookmark state.